Several places in the app pass bare numbers to Android APIs where a named framework constant exists: the mode for opening the "MyPrefs" preferences file, the drawer lock mode, a system service name, and a view visibility value. Each one depends on a comment to explain what the number means. The aim is for the code to say what it means directly, so readers no longer have to trust a comment that could drift from the value.

In LandeTorFragment, B opens "MyPrefs" with getSharedPreferences("MyPrefs", 0), and a comment says 0 is MODE_PRIVATE. Later it calls setDrawerLockMode(1), and a comment says 1 is LOCK_MODE_LOCKED_CLOSED. Behaviour is correct. The problem is that the meaning is only in the comments. I'll pass Context.MODE_PRIVATE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead. I'll trim the comments so they keep only what the constant can't say: that every caller using "MyPrefs" shares the file, and that the user can't swipe the drawer open. I could have kept the literals and reworded the comments, but naming the constant is what removes the risk of the comment drifting from the value.

This file needs an import for android.content.Context. DrawerLayout is already in use there. The same cleanup also covers PostLoginNavigator's preferences call, EventFragment's drawer lock, and ClickDispatcher, where "input_method" becomes Context.INPUT_METHOD_SERVICE and 0 becomes View.VISIBLE. The constants compile to the same values the comments give, so runtime behaviour shouldn't change. A test, if any, would check that the drawer still starts locked closed and that the "MyPrefs" values are still readable across these callers.